In ProfilerUtil, two methods hold values in a local variable named only `obj`. One is the result of `getSystemService(Context.ACTIVITY_SERVICE)`. The other is the reflected `privateFlags` field value. The generic name hides what each value is and makes the type checks and casts harder to follow. Give these locals names that say what they hold, with no change in behavior.

In the PSS helper, the `Object` returned by `context.getSystemService(Context.ACTIVITY_SERVICE)` is checked with `instanceof ActivityManager` and then cast to `ActivityManager`. In the privileged-app check, `field.get(applicationInfo)` on the reflected `privateFlags` field is tested with `instanceof Integer` and unboxed before it is masked with `PRIVATE_FLAG_PRIVILEGED`. Both locals are called `obj`, so a reader has to trace back to learn what is being type-checked. I rename them to `service` and `flagsValue`. Each name matches what the value is: a system service handle, and the raw value of the flags field. I keep them as `Object` because the `instanceof` guards depend on the declared type being general.

This is a purely local rename, and each variable's scope ends within its method. Nothing else in the file or the project needs to change. Before renaming, I probably should check that neither method already has a local named `service` or `flagsValue`. Behavior stays the same, including the `return 0` path and the bit test. Existing tests only need to keep passing; no new test is needed.